The details screen's success path uses an unclear name to stop the loading shimmer. Related TV series entries also fill a thumbnail field that the list adapter probably doesn't read, so their images can go missing. The shimmer should stop properly, and related series should show their thumbnails like every other movie card.

On a 200 response, `DetailsLoadCallback` stops refreshing and calls `activity.loadingView.b()` before hiding the view. It is unclear what `b()` means, and it probably no longer matches the current `ShimmerFrameLayout` API. The other callbacks and `TvSeriesFragment` are moving to `startShimmer()`/`stopShimmer()`, so I'll use `stopShimmer()` here for the same behaviour under a readable name. The related TV series loop copies `movieSummary.thumbnailUrl` into `item.thumbnailUrl`. The list callbacks put poster URLs on `MovieItem.imageUrl`, which the grid most likely binds, so these cards probably render without images.

The fix is to put the summary's thumbnail into `item.imageUrl`. I'll leave the title, id, `"tvseries"` type and `isPaid` assignments as they are. I won't add a second field or an alias, because that would keep two sources for the same image. Non-200 responses keep leaving the loading view alone. `DetailsRefreshCallback` needs the same two fixes for related movies. A test should check that a successful response stops and hides the shimmer, and that each related series item's `imageUrl` equals its summary's `thumbnailUrl`.